The payment screens are fragile when the server misbehaves. After one poll fails to connect or gets a non-2xx answer, the Paying screen should keep polling and still open the order when a charge arrives. An answer that says success is false and carries no code should send the user back to login, not leave the screen stuck. A 500, or a success answer with no Data, must not crash the Paying, detail or usage-explanation screens or leave their progress bar spinning. The drawn QR code should exactly match a standard encoding of the payment code.

The app's server address comes from the `mycommunity.server` system property, and the existing tests run against the project's fake server, which always answers correctly. So nothing checks what Paying, PayingDetailActivity and UseExplainActivity do when a call throws, returns a non-2xx status, or returns JSON without the expected fields. I suspect the poll loop in Paying is only rescheduled on the success path, so one failure probably ends it. A missing `code` or `Data` probably throws before the progress bar is hidden. I will check each of these in the activities and fix whatever the tests expose.

To produce bad answers I need a second server I fully control. I will start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. One context answers every path with a status and body held in fields. A helper `answer(status, body)` sets those fields, creates the server the first time it is called, and points `mycommunity.server` at it. Each test can then switch answers without restarting anything. This is simpler than adding failure modes to the shared fake server, which other tests rely on. Each test stops the server at the end.

For polling, I extend the till-charge test after its existing steps. I pause and resume the controller and wait until a new code is shown. Then I make polls fail two ways: first against port 1 on 127.0.0.1, where the connection should be refused, then against the helper server answering 500. For each, I advance the main looper by one second three times, sleeping briefly so the background requests can run. Then I point the property back at `server.baseUrl()`, charge the current code, and require `polledNext` to deliver the new `idaccount`. That only passes if polling survived both kinds of failure. Only the order is pinned, not how often the app retries.

A separate test covers incomplete and refused answers. An answer of `{"success":false,"message":"x"}` with no code, seen after pause and resume, must lead to LoginActivity. Under a 500, building Paying and PayingDetailActivity must end with `R.id.progressbar` gone; `waitFor` makes a hang fail the test. An answer of `{"success":true}` with no Data must leave `detail_money` empty with the bar gone. UseExplainActivity gets a short sleep and an idle, then `use_explain` must be empty. That activity has no progress bar to wait on, so the test only checks that it survives and shows nothing.

I will also tighten the purchase-quota check. Decoding the image back only shows that a reader can parse it. Instead I will encode the same code with `QRCodeWriter` at 400 by 400 with the utf-8 character-set hint, read the bitmap's pixels, and require each to be `Color.BLACK` or `Color.WHITE` exactly where the matrix says. The failure message is the pixel index. If the app draws the bitmap another way, such as different size, margin or colours, this fails, which is the point.

The same work touches the account tests. The get-code button should become clickable again after the empty-field toast, after a countdown interrupted by pause and resume, and after a failed request. The saved password should appear only when remember is on. Those belong in the login tests and in the register and password-recovery activities, which I still need to check.